Calls to the translation helpers (`translate` and `translateFormatted`) name their first argument differently from file to file: `localeKey`, `text`, `value`, `strId`, and `defaultArgs` for the format arguments. That ties every screen to whatever the parameter is called today. We want these call sites to stop depending on those names, so the helpers' parameters can be renamed or unified without touching every UI file.

In this do-not-disturb item, every `translate` call passes its key as `localeKey = ...`. That covers the loading title, the normal title, the "enabled" hint for an idle active state, the generic `errorDescription`, and the settings link text that appears only for `ActiveIdleState`. Other call sites spell the same first argument as `text`, `value` or `strId`, and `translateFormatted` callers also name `defaultArgs`. So the helper signatures probably differ, or are about to be unified, and any rename breaks compilation at every named call. The simplest fix that works with any parameter name is to pass the key, and the format array for `translateFormatted`, positionally. Adding overloads or aliases under each old name would keep the inconsistency alive.

The behaviour has to stay the same. The `when` branches, the null description for the loading state, and the link shown only when idle all stay as they are. Only the argument syntax changes. The same edit is needed in the operator status item, the message divider, the scheme bottom sheet, the user event item and the call number selector. Other callers still need a look. A compile check across the module is the main test. A screenshot or UI test could confirm the titles and link text still resolve to the same strings.